The Pins screen, and several other screens and adapter view holders, look up their views and click handlers through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `id_2` is meant to be, and it probably does not resolve against the project's generated resource class. If so, the app cannot build and the PIN entry screen never binds its fields or its Next and Back buttons. I want every view lookup and every `@BindView`/`@OnClick` reference to point at the normal resource ids, so the project compiles and each screen binds as intended.

In `Pins_ViewBinding`, the constructor binds each field of the `Pins` activity to a view. It calls `Utils.findRequiredViewAsType` for the hidden PIN field, the six PIN boxes, the two guide texts and the child title. It calls `Utils.findRequiredView` followed by `Utils.castView` for `btnNext` and `btnBack`, and attaches a `DebouncingOnClickListener` to each button that forwards to `didTapNext` and `didTapBack`. Every one of these calls takes its id from `R.id_2.<name>`. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` namespace.

The inner id names look like ordinary layout ids: `field_pin_1` to `field_pin_6`, `btn_next`, `btn_back`, `txt_child_title`. The odd part is the `id_2` holder. It is unclear what it is. Android's generated resource class puts view ids under `R.id`, so `R.id_2` probably does not exist and none of these references compile. That would block the whole module, not only this screen. The same pattern appears in `Pengaturan_ViewBinding`, `Pohjashor_ViewBinding`, the `FormThirdRHPPAdapter$EventViewHolder_ViewBinding` class and the `Pins` activity itself. This looks like one project-wide problem rather than a local typo.

The fix I choose is to point every reference at `R.id.<same name>` and keep the names unchanged. One alternative is to add an `id_2` holder that aliases the real ids. That would keep a second, confusing namespace alive and would have to be maintained by hand. Another is to drop the binding classes and call `findViewById` directly. That is a much larger change, and it discards the required-view checks the existing comments rely on: a missing id or wrong type throws at bind time instead of leaving a null field. Renaming the namespace keeps the behaviour, messages, listener wiring and field names like `view7f0800b6` and `view7f080093` exactly as they are.

The binding classes and the annotated activities must agree. Whatever ids `Pins` declares in `@BindView(R.id.btn_next)` and `@OnClick(R.id.btn_back)` have to match what `Pins_ViewBinding` looks up, so I update both together. I do the same for every other activity, fragment and adapter that uses `R.id_2`, including the files I have not opened yet. A project-wide search for `R.id_2` should come back empty afterwards.

For edge cases, I still need to check that each name really exists under `R.id` in the layouts these screens inflate. Examples are `field_pin_hidden`, `txt_guide_1`, `txt_guide_2`, `field_internationalEducation` and `btn_takephotoprofile`, since some mix camelCase and snake_case. Ids such as `btn_back` and `txt_child_title` are shared across several screens. That is fine because `R.id` is one global namespace and each binding searches only its own `source` view. The view types passed to the lookups (`EditText`, `TextView`, `Button`, `ImageButton`) must still match the layout, or binding throws at runtime.

A test should first confirm that the project compiles. It should then launch `Pins` and verify that binding succeeds without an `IllegalStateException`, and that all six PIN fields, the hidden field and the title are non-null. Tapping Next should reach `didTapNext` and tapping Back should reach `didTapBack`. Similar smoke tests for the settings screen, the web screen and the RHPP form's view holder would catch any id that does not exist under `R.id`.